The injected InterstitialManager is named `showAd` in SelectedFontActivity and in several other screens. That reads like a flag or an action, not a manager object, so calls such as `showAd.showInterstitialFonts` are confusing. The field should carry a name that says what it is, the same way in every screen, and ad behaviour should not change.

In SelectedFontActivity, the Koin-injected InterstitialManager sits in a property called `showAd`. The same word is also the intent extra key checked through `getBooleanExtra("showAd", false)`. So one name means both a boolean flag and a service object, and lines like `showAd.loadInterstitialFonts` read badly. I'm renaming the property to `interstitialManager` so it says what it holds. The extra key string stays as it is, because changing it would break whatever launches this activity with it.

This is a pure rename. The load callback, the dialog closing and the refocus of `typingEt` with the keyboard opening stay the same. To keep things consistent I'm doing the same rename in SettingsActivity, MainActivity, ThemesInnerFragment, NeonFragment and DecorationsTestActivity, along with the small related cleanups there. No new test is needed. A compile plus a quick check that the fonts interstitial still shows when the extra is true should be enough.